When a user replaces a photo in a collage and then taps a different cell before the new image finishes loading, the loaded bitmap lands in the newly focused cell instead of the one the user chose. The replacement should always go into the cell that was focused when the user started it, however long loading takes.

Today the replacement starts a PhotoBitmapTask with a BitmapReplaceCallback. In onSuccess it asks CollageState for getFocusIndex() and calls replaceBitmap with that. The focus index is read when loading ends, not when the replacement was asked for. If focus moves while the task runs, the wrong slot gets overwritten and the intended slot keeps its old image. The fix is to capture the focus index when the replacement starts. I'll pass it into the callback's constructor and store it in a final field, so onSuccess uses that stored value. I could instead lock focus changes while a load is pending, but that blocks the user for no good reason.

The same late read happens in PhotoLoadCoordinator's task, where index is taken just before replacePhoto and replaceBitmap. That one also needs to capture the index when the task is built. The isStopped and null checks stay as they are. A test should start a replacement, change focus before the callback runs, and check that the original index gets the bitmap and the newly focused cell stays unchanged.